When WeChat hands control back through WXEntryActivity, the app relaunches EntranceActivity with a clear-top launch. That can tear down and recreate whatever the user already has open. If EntranceActivity is already on top, returning from WeChat should reuse it rather than rebuild the stack. Tests should confirm this launch behaviour.

WXEntryActivity forwards to EntranceActivity in two places. goToGetMsg copies every extra from the incoming WeChat intent. startMyActivity sends only the JSON under "wx_arguments". Both currently set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP, any activities above an existing EntranceActivity are finished. With a standard launch mode that probably means EntranceActivity itself is recreated too, so state is lost. I'll swap CLEAR_TOP for FLAG_ACTIVITY_SINGLE_TOP in both methods and keep NEW_TASK, since the launch may come from outside the normal task flow.

The catch is that a reused EntranceActivity gets the new data through onNewIntent, not onCreate. I still need to check that it reads "wx_arguments" and the copied WeChat extras there. In the tests, both the app-params path and the command-type path should assert that the started intent's flags are exactly NEW_TASK | SINGLE_TOP. They should keep the existing checks on the component, the extras and the finishing state.